Document detection sometimes keeps running after it has been stopped. If a stop request arrives while a bound detection is in progress, finishing that detection turns detection back on. This means frames keep being processed and bounds keep being reported after the user or the app asked detection to stop. A stop should hold until detection is explicitly started again, whenever the stop arrives.

Today `mPaused` does two jobs. `onStopDetect` sets it to true to stop detection. `detectBound` also keeps it true while a detection runs, so incoming frames are dropped and only one detection is in flight. When `detectBound` finishes, it sets `mPaused` back to false under the `DRDetector.class` lock without any condition. If `onStopDetect` ran during that window, its true is overwritten and the stop is lost. The existing comment already admits this. The fix is to record the stop separately. I'll add a `mStopped` flag: `onStopDetect` sets it true, `onStartDetect` clears it, and `detectBound` restores `mPaused` from it instead of hard-coding false. All writes happen under the same class lock, so the restore sees the latest stop or start.

I prefer this to having `detectBound` check `mPaused` itself. That can't work, because `mPaused` is already true for the in-flight guard and can't tell "busy" apart from "stopped". A start issued mid-detection clears `mStopped`, so detection resumes afterwards, which is correct. The UI runnable posted after detection may still deliver one last result. That path probably needs a look. The comment above the detection call should be updated too. A test should call stop during a slow `detectBound`, then check that `mPaused` stays true and later frames are dropped. It should also check that start-then-detect still resumes.